Nothing covers a manager reaching the team's waiting leave requests from the dashboard's Pending entry. Approved leaves could show up there, or the wrong screen could open, and no one would notice. This path needs a guard: Pending should list only the team's leaves still awaiting approval, and each should open to its details.

LeaveTest already stores leaves for rep1 through storeLeaveOfRep1 and drives the home screen with openHome and the Screens helpers. It covers the owner editing an undecided leave. Nothing checks the manager's route from the dashboard's Pending entry into the leave list, so that route is unguarded. I'll add a test in the same style. It stores two leaves for rep1, "Waiting one" and "Approved one", and marks the second approved by setting IsApproved on its userLeave record in the test server. Then it logs in as manager1, taps common_pending and then leave_list.

The test should check three things. The current screen is a LeaveListFragment. Once the recycler has loaded, it holds exactly one row, so the approved leave is left out. Opening the "Rahim Uddin (MR-001)" row shows "Waiting one". Loading is asynchronous, so I wait for the count to become non-zero before asserting it is 1, and I wait again before looking for the detail text.